When the program dates bottom dialog limits the calendar to the month of the last date, the last allowed day is sometimes wrong. For a February date it uses the previous year's February, so a leap-year February loses its 29th and the year after can get an invalid 29th.

The code takes the last date's year and month (enum0, enum1), sets the Calendar to the 1st of the next month, steps back one day, and reads DAY_OF_MONTH as lastDayOfMonth. It works because enum1 is 1-based but Calendar months are 0-based. The problem is that the year is passed as enum0.toInt().dec(), so the calculation runs on the month a year earlier. That only matters for February. For 2024-02, it sets (2023, 2, 1), gives Feb 28, and cuts off Feb 29. For 2025-02, it yields 29, and CalendarDay.from with Feb 29, 2025 is probably invalid.

The fix is to pass the year unchanged. The comment's worked example also needs correcting so it says 2024. December still works: month 12 rolls over to January of the next year because Calendar is lenient by default, and stepping back lands on Dec 31. A test should pin down February in a leap year (29), February in a non-leap year (28), a 30-day month, and December.